The last-week health loader declares its history client and read responses with types whose names are unclear (`ce.c_2` and `fe.a_2`). A reader cannot tell that the loader takes a Google Fit history client or that each listener receives a data-read response. The same is true of other code in the app that uses location, charting and coroutine APIs. The loader should be declared against the real Google Fit types, so it is readable and type-checked against the Fit API, and reading steps, calories and distance for the past week should work exactly as before.

Right now `LastWeekLoader` takes a `client` of type `c_2` and a `HealthViewModel`. Inside `withContext(Dispatchers.IO)` it issues three reads through `client.b(...)`. The first is a steps request built from the estimated steps source. The other two come from `HealthViewModel.buildReadRequest` for `AGGREGATE_CALORIES_EXPENDED` and `AGGREGATE_DISTANCE_DELTA`. Each task's success listener takes a response typed as `a_2` and passes it to `onWeekRead`, which walks `response.buckets` and collects `DataSet`s. That usage, together with the `DataReadRequest` and `DataType` imports, tells me these two types are the Fit `HistoryClient` and `DataReadResponse`. The opaque names hide that from anyone reading or changing the code.

I'm limiting this to the declared types: the two imports, the constructor parameter, the three listener lambdas and `onWeekRead`'s parameter. I could also rewrite the request building or switch to coroutine-awaited tasks, but that would change behaviour. The comments say the loader relies on responses arriving in any order, with each type stored in its own date map, so I keep the listener-based flow. I leave the `client.b(request)` calls as they are. I still need to confirm that they resolve against `HistoryClient` and return a task whose result is `DataReadResponse`.

Callers that construct `LastWeekLoader` now have to pass a `HistoryClient`. I still need to look at them, though they probably already obtain a Fit history client. Related classes are moving to library types in the same way: the location requester, the week axis formatter and the sync exception handler. The build should confirm that everything lines up. A test should check three things: all three reads still reach `onWeekRead`, the buckets are still flattened into data sets, and the results land in the right per-type maps whatever order the responses arrive in.